When a user taps "get" on a coupon in the available-coupons list and the claim succeeds, the row greys out, but only because the held views are restyled directly. The coupon data itself still says unclaimed, so a rebind or a fresh view for that position shows the coupon as claimable again. The claimed state should persist.

Today the success callback in the rightNowGet click listener restyles the ViewHold captured as finalHold. It hides the button, sets the coupon_used background and turns tvMoneyMark and tvMoney gray. Nothing changes in displayCouponBean, so getView still sees the old receive_status and binds the row as unclaimed. Recycled convertViews make it worse: by the time the network reply arrives, finalHold may belong to a row now showing a different coupon, which would get greyed instead. The fix is to update the model, not the views. I set receive_status to 1 on the item at position, which needs a new setter on the bean, and then call notifyDataSetChanged. getView's existing receive_status 1 branch then applies the claimed styling to whichever row shows that coupon. That also makes finalHold unnecessary.

The test should claim a coupon and then request a brand-new view for the same position with a null convertView. It should assert that right_now_get is GONE. That proves the state lives in the data rather than in a stale holder.